When the home tab's list shows an error just as the screen is closing, the app can crash. A moment after the error it tries to end the pull-to-refresh animation. By then the fragment may be detached. The error path should finish quietly instead of bringing the app down.

In MainFragment.showError, a background thread sleeps 300 ms. It then calls getActivity().runOnUiThread to stop the refresh on lv_hotproducts. If the activity is paused, stopped and destroyed during that wait, the fragment is detached and getActivity() probably returns null. The call then throws a NullPointerException on the worker thread, and that exception goes uncaught. The fix is to read getActivity() once, at the moment showError is called, while the fragment is still attached. I keep it in a final local and post through that reference after the sleep. A null check after the sleep would also avoid the crash. The way I chose keeps the posted work running on the captured activity. A destroyed activity's runOnUiThread still posts to the main looper, and the runnable only checks isRefreshing on the list it already holds.

To pin this down, a Robolectric test should build MainFragmentActivity_ and find the "mainFragment" tag. It should call showError, then pause, stop and destroy the activity, and wait past 300 ms. It should install a default uncaught-exception handler and assert that it records nothing.